Parameters and return values across the codebase, including this login service's start methods and intent handler, carry a non-null marker from an unclear `j.o0_2` annotation rather than the standard AndroidX one. Lint, the IDE and Kotlin callers probably ignore it, so null-safety hints are lost and the code is hard to read. These should carry the standard AndroidX non-null annotation, with behaviour left unchanged, to match the `@Nullable` already used next to them.

In this login service, `startLogin`, `startSamlLogin` and `handleIntent` mark their parameters with `@o0_2` from `j.o0_2`, while the same file already imports `androidx.annotation.Nullable`. That makes one marker a recognised AndroidX annotation and its non-null counterpart an opaque one. Tooling probably does not treat `o0_2` as a nullness annotation, so null checks and Kotlin platform-type inference get nothing from it. I replace the import with `androidx.annotation.NonNull` and swap every use. This is purely declarative. Method bodies, the intent extras and the comment in `handleIntent` about missing username, password or token becoming empty strings all stay as they are. I am not adding runtime null checks, because that would change behaviour, and this task is only about annotations.

The same swap has to happen in every file that imports `j.o0_2`. That includes the intent factory, the conversation model, the bulk contacts import service and the voice manager, and probably more. I leave the other `j.*` annotations such as `n1_2`, `l1_2` and `x0_2` alone, because their meaning is less clear and needs its own look. Once no file imports `j.o0_2` any more, it may be removable, but I still need to check that. No runtime test applies here. The checks are that the build compiles and that lint now reports nullness warnings at call sites that pass possibly-null values.